The definition building the owner content source fetches AudioLibraryApi with resolve, while its other three dependencies use get, and a sibling definition follows the same split. This inconsistency is confusing to read and keep correct. AudioLibraryApi should be obtained the same way as everything else, with the doc comment matching.

QuadDependencyDefinition is a Scope lambda that pulls LibraryContentSource, SettingsStore and ContentLibrary through get, each with a null qualifier and null parameters, but calls this.resolve for AudioLibraryApi with the same arguments. Its doc comment even points out that the API is "obtained through resolve". Nothing in these lines explains why this one dependency needs a different lookup. The oddity also shows up in PairedProviderDefinition, so the fix belongs in both places. I want to switch to this.get with the same class, qualifier and parameter arguments so the lookup path is uniform, and drop the resolve mention from both comments.

Before I do this, I still need to check how resolve behaves compared with get, for example around fallback or the source scope, so I don't lose lookup behaviour some caller relies on. A test should build each definition in a Koin scope that has AudioLibraryApi bound. It should assert that the repository and GetFileDownloadStateUseCase receive that exact instance, in the documented constructor order.